The gesture listener for picture-in-picture views uses touch names (down, move, up) that do not match when they fire. The move callback starts a gesture and the down callback applies the transform. The callbacks should be named for the scale gesture's begin, step and end phases, so implementers are not misled.

Today pip_motionEvent calls onTouchUp when a pointer is added, when a tracked pointer is swapped on pointer-up, and on ACTION_CANCEL. Right after calculateSpans it calls onTouchMove and stores the result in inProgress. In pip_view, onTouchMove records the focus point and span vector as a baseline, and onTouchDown turns the change since that baseline into a transform. So "move" really means begin, "down" means the per-step scale, and "up" means end. That mismatch is the whole problem. I plan a pure rename to onScaleBegin, onScale and onScaleEnd rather than any change to dispatch order or return handling. The default implementation keeps its return values: onScale gives false, onScaleBegin gives true, and onScaleEnd does nothing.

The rename has to land in several places together, or the build breaks. That covers the interface, the default implementation, every call site in pip_motionEvent, the pip_view overrides, and the doc comments that use the old names. I also need to search the project for any other subclasses or callers, probably few. This is behaviour-neutral, so compiling is the main check. A useful test would drive a two-finger sequence and assert the order begin, then scale, then end, and that ACTION_CANCEL still reaches onScaleEnd.